The form canvas no longer fits the rest of the UI layer. The shared icon holder now exposes its images under new names (tree up/down, scroll, title, cancel and so on), and the containers, screens and text editor call the canvas and its helpers by names it does not have. The project therefore does not build. The canvas should again compile and link against the icon holder and its callers, with every existing behaviour kept as it is: label loading, wait box, header title, alerts, theme colours, tab selection and text editing.

Today the canvas pulls its images from Icons fields named arrowUp, arrowDown, menuIcon, headerBar and inputIcon. The Icons class now declares treeUpIcon, treeDownIcon, scrollIcon, titleIcon, cancelIcon and others instead. The behaviour I want is unchanged. The list arrows come from the tree up and down icons. The scroll-down arrow is still the scroll icon turned by Sprite.TRANS_ROT180. The header image is the title icon, and the input icon is the cancel icon. MessageBubble already reads Icons.rightArrowIcon, greyRightArrowIcon and emoticonStrip the same way, so I am following the same pattern.

The larger part of the work is the public surface. Callers elsewhere use names such as loadStrings, showWaitMessage, setTitleText, setFont, hasAlert, setColors, resetColors, setHeaderColors, resetHeaderColors, setFooterColors, resetFooterColors, setTabIndex, setPlatformLabel, hideAlert, setWaiting, notifyNewMessage, setBackground and setBodyColors. I am renaming the canvas methods rather than adding forwarding aliases. Keeping two names for each entry point would double the surface with no benefit, and the old names were misleading. The setAlertText(String) overload actually sets the header title, which its own javadoc had to point out. The three-argument setAlertText draws the wait box. Splitting these into setTitleText and showWaitMessage removes that confusion. The text-editor opener becomes setViewOffset(char[], int) because that is probably the name its callers use. The name is unclear, so I am updating the releaseEditors javadoc to give the full signature and avoid a mix-up with any other setViewOffset.

Two calls leave the canvas, and they follow the helper classes. The text editor's tap handler is now onPointerPressed, and the layout's first-line insertion is now insertItem. I still need to check that insertItem(leftLabel, 0) on the layout means the same as the old setFirstLine did, with the label placed at index 0. VContainer.refreshCanvas also calls resetView on the canvas. Views keep no command list of their own yet, so for now the honest body is empty, with a comment saying what it will remove later.

Comments and javadoc that mention the old names have to move too. initCanvas's note should say loadStrings must run first. The menu-key comment should name setPlatformLabel. The constraint in that note still holds. If the labels are null, Command construction throws and the catch in initCanvas swallows it. The same happens if Icons has not been filled: temp.getWidth() would throw a NullPointerException, which the catch swallows, and the canvas is left half set up. The Icons javadoc says MunduLite.startApp fills every field before any screen is built, so ordering should be fine. Still, this is the first place I would look if arrows or the header went missing.

Bodies stay untouched. The colour setters other than setBodyColors still ignore their arguments and write the fixed values. setColors still forwards the constants to UiComponent.setThemeFull. setWaiting still calls repaint and serviceRepaints. This task is about names only, so I am not fixing those quirks here. Other files such as ContactListScreen and MessageBubble are moving to FormItem, UiComponent and FormCanvas in the same sweep. I need to confirm that every caller of the old canvas names is updated, or the build will still break.

Beyond a clean compile, a test should pin down a few things. After Icons is filled and loadStrings runs for English, initCanvas should set headerImage to the title icon and scrollDownImage to the rotated scroll icon, at the same size. setTitleText should leave contentOffset equal to the header height. hideAlert should reset commandType to 0. setWaiting(true) should set the locked flag. setPlatformLabel(null) should keep the previous platform name.